The install request reports the wrong OS version name. It can also crash when the API level is beyond the number of fields declared on Build.VERSION_CODES. The SDK needs to send the actual code name that matches the device's API level, for example VANILLA_ICE_CREAM for 35, so backend analytics stay correct.

Right now InitializationManager takes Build.VERSION_CODES.class.getFields() and picks the field at position SDK_INT. Reflection does not promise any field order, and field values are not array positions. So the name picked can be unrelated to the real version, and a high SDK_INT can go past the end of the array and throw. The request factory that builds the header has the same flaw.

The fix is to loop over the fields and keep the name of the static field whose int value equals SDK_INT. Matching on value is the only reliable link between a field and a level. If nothing matches, osVersionName stays null. Aliases that share a value would make the last match win, which is probably fine. getInt can throw IllegalAccessException, so I catch it here.

In the request factory I apply the same loop inside its existing try. I also close the response there.

The test should check that the install request contains os_version_name=VANILLA_ICE_CREAM, and that the header log shows "osv=VANILLA_ICE_CREAM; osvid=35".